The networking code in the registration service is very hard to read or maintain. It reaches the HTTP client, the REST adapter, the call and callback types, the event bus and the logger through short, unclear names such as d0_2, u_2, b_2, d_2, t_2, rg.a_2, kh.a_2 and mh.a_2, and it reads response fields through single-letter accessors. I want these three region requests to use the real OkHttp, Retrofit, Otto and Timber APIs and named response fields, so the code can be reviewed and changed safely. What each request sends, posts and logs must stay the same.

The class makes three requests: fetching the available regions, selecting a region, and registering regions. Each one builds its own HTTP client with a body-level logging interceptor, retry on connection failure turned off, and a TLS socket factory that uses the system trust manager. Each then builds a REST adapter against the same API base URL with two converter factories, creates the DeviceHelper service, and enqueues the call with an anonymous callback. The callback posts a result or failure object to the shared bus and logs exceptions. All of this goes through names like d0_2.b_2().f(false).a(logging).g(...).b() and response.a()!!.d(), so finding out what a line does means tracing each name back to its library.

The cause is only the naming. The calls map one-to-one onto APIs we already depend on. d0_2 is OkHttpClient and its builder. rg.a_2 is HttpLoggingInterceptor with Level.BODY. u_2.b_2 is Retrofit.Builder, where c is baseUrl, f is client, a is addConverterFactory and d is build, with kh.a_2.f() being GsonConverterFactory.create(). b_2, d_2 and t_2 are Call, Callback and Response, where v is enqueue, a is onResponse and b is onFailure. mh.a_2.a.b is Timber.e, and the bus's i is post. I will rewrite the calls with these names and leave the order and arguments of each call as they are. I am not going to pull the duplicated client and adapter setup into a shared helper in the same pass. Each method orders its builder calls a little differently, and keeping the setup inline makes it easy to confirm that nothing changes.

The response accessors need more care, because the same letter means different fields in different models. For RegionsResponse, b() is getStatus(). For RegistrationEmailsResponse, d() is status, a() is errorCode and b() is errorMessage. For ApiResponse, d() is getStatus(), a() is getCode() and c() is getMessage(). On the raw response, f().f() is raw().code, f().v() is raw().message, and e() is message(). I need to check each mapping against the model classes. A swapped code and message would still compile and would post wrong events without anyone noticing. The region selection body builder's setSelectedRegion becomes setSignInRegion, matching the builder method's new name, so RegionSelectionBody needs a look to confirm the method exists under that name.

The edge cases have to come through unchanged. The regions fetch still dereferences listener with !!. It still casts context to Activity. It still posts nothing when the status is neither success nor failure, and it still reports a failure status as ENO01. In the error branch, it posts the raw code and message and logs the HTTP error analytics event. The other two requests still tolerate a null listener. They still only log, and post nothing, when errorCode/errorMessage or code/message are missing, because of the forced non-null inside the try. The transport failure path posts ENO01 with the exception message in all three.

The same unclear names appear in RegionService, DeviceRegistrationInteractor and DashboardInteractor, and probably in other network classes. They should get the same treatment so that no caller keeps a mix of names. The Gradle dependencies for the OkHttp logging interceptor, Retrofit's Gson converter and Timber need a check so that the named imports resolve.

A test should pin down the observable behaviour with a mock server. A success status posts the region, selection or registration result. A non-success status posts the error detail built from the correct code and message fields. A response with no body posts the raw status code or message. A network failure posts ENO01 with the exception message. It should also check that onFinish is called before anything is posted, and that the client logs at body level with connection retry turned off.